Several item views, holders and screens look up their child views through an unclear helper, `com.bumptech.glide.c_2.J`, which takes the id first and the view second. It is a Glide-package helper with a cryptic name, used for view-binding lookups it has nothing to do with, so the code is hard to read and fragile to maintain. The wanted outcome is for these lookups, including the ones in SimilarMediaItemView, to use the standard AndroidX view-binding child lookup. Behaviour must not change: a missing required view still throws and names its resource, and each view keeps its type.

SimilarMediaItemView inflates its layout, adds it to itself, and then fetches eleven child views one after another: btn_select, container_block, container_list, iv_best, iv_pic, list_btn_select, list_iv_icon, list_text_split, list_tv_date, list_tv_name and list_tv_size. Each call to `com.bumptech.glide.c_2.J(id, inflate)` is cast to a nullable type such as ImageView?, ConstraintLayout?, RoundedImageView? or TextView?. If the result is null, an elvis throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That guard is what the comment in the file promises.

The problem is where the helper lives and what it is called. A single-letter function in a Glide class says nothing about what it does, and tying view lookups to an image-loading library's internals is brittle. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, the function generated binding classes call for this exact job. I'll use it here and at the other call sites in the project.

The argument order is reversed: the old helper takes the id first, the AndroidX one takes the root view first. Every call needs its arguments swapped, and a slip would not compile, since one argument is a view and the other an int id. Both return a nullable view, and the casts stay as they are. The error message, the resource-name lookup and the order of checks all stay unchanged. The first missing view still fails first, and later code still receives the same typed locals.

In this file the reference to `c_2` is fully qualified, so I only add the import for androidx.viewbinding.ViewBindings. Other files import `com.bumptech.glide.c_2` at the top. There I remove that import once nothing uses it, and I keep `com.bumptech.glide.d_2` and other imports where they are still in use. The other call sites follow the same pattern in different shapes. SafeFileAddItem, FileSearchActivity and RecentContentDelegate use nested null checks with a `missingId` tracker. CategoryOptionItem uses a breakable do block. RecentContentDelegate relies on type inference instead of a cast, and the generic return of findChildViewById should infer from the declared local type the same way. I need to look over the rest of the project for remaining uses of `c_2.J` so the migration is complete. The project also needs the viewbinding artifact on its classpath, which probably comes in with the AndroidX dependencies it already has, but I should confirm that.

I considered keeping a local wrapper with a clearer name. It would add a layer for no gain, since the AndroidX function is already the clear name. Plain `findViewById` would not match what binding code does: findChildViewById searches only the descendants of the given root, not the root itself, which suits child lookups.

For a test, inflating SimilarMediaItemView with its normal layout should succeed and hook up all eleven views. The comment says click types 0 and 1 go to the select buttons and 2 and 3 to the containers, and that routing should still reach the right branches of ItemClickListener. A layout missing one id should throw a NullPointerException whose message names that resource. If the suite can inflate views, the same checks apply to the other converted holders.